The device center and other screens still call helpers and fields with unclear names, such as `d.r.a.F` for frame parsing and `globalAutoReconnectEnabled` on the BLE manager. The code is hard to read and maintain. These call sites should use the project's readable utility and manager names, and behaviour should stay the same.

Right now DeviceCenterFragment turns on auto-reconnect by setting `bleManager.globalAutoReconnectEnabled`. When a massage-chair packet arrives with header 123, it parses the payload with `d.r.a.F(data)`. Neither name says what it does. Across the project the same helper class is used for vibration (`d.r.a.L`), and the observers implement `d.o.o` with a method `a`. I'm moving everything onto readable names in one pass: `app.util.AppUtils.parseFrame`, `AppUtils.vibrate`, `BleManager.autoReconnect`, and `androidx.lifecycle.Observer.onChanged`. The alternative would be thin aliases that forward to the old names, but that leaves two names for the same thing.

In this file the work is only renaming. The null check on the parsed frame and the branches on frame type should behave exactly as before, so I keep the logic around them unchanged. The other places that use these names have to move in the same pass, or the build breaks. That includes the click listeners that now pass `getContext()` or `getActivity()` to `vibrate`, and the observers. A test should pin down that a header-123 packet still parses to the same frame type, that a null frame still logs a warning, and that enabling auto-reconnect still takes effect on `BleManager`.